The paged list screen misbehaves in several ways. Calendar-style sections (ui type 12) page from the wrong key, so later pages can repeat or skip events. When a later page comes back empty, items already loaded are wiped. When a later page fails, the loading row stays at the bottom and the no-data path runs. When a blood donor request fails, the shimmer and spinner keep going and scrolling stops asking for more. The credentials broadcast receiver is registered again on every resume but only unregistered on destroy. Paging should continue correctly, and failures should leave the list usable.

Today the next-page call takes the key from `data.get(0).get_search_after().get(0)`, where `data` is the last row in `dynamicKeyOrderSchemaObjectsArrArrList`. So it uses the first object of the last row. For a calendar section (`getUiType() == 12`) the rows are ordered by start date, so the first object of the last row is probably not the last item the server sent. Continuing from that key can repeat or skip entries. I'll keep the raw response. In `onSuccess` for "cmscontent" I'll read `_search_after[0]` from the final element of the array into a new `lastPageSearchAfter` field. For ui type 12, when that field is set, paging uses it. Every other ui type keeps the current key. I'm not switching all types to the response key, because the current key appears to work for the others and I don't want to change their paging. Reading the field is wrapped in try/catch, so a response without `_search_after` leaves the previous value in place. I need to look at whether that stale value could request the same page again, and whether a refresh should clear it.

The empty-response path in `onSuccess(String)` sets `cmsContentJsonArray` and `dupcmsContentJsonArray` to fresh arrays. When the empty response is a next page, that drops everything already shown. Instead I'll point `cmsContentJsonArray` at `dupcmsContentJsonArray` and leave the duplicate alone, so the loaded items survive. `getschema` still runs as before, so sub-modules and the create button still get set up. I'll make the same assignment at the top of the non-empty branch, so both paths start from the accumulated array. I need to check how the two arrays are filled elsewhere, so I can confirm that sharing the reference doesn't double-append items, and that a pull-to-refresh still starts from empty.

In `onFailure(String)`, a failure while `dynamicRecyclerviewAapter.isLoading` is true only skips `setSubModules(false)`. It then falls through to the shimmer and no-data handling, and the placeholder loading row stays in the list. For that case I'll clear `isLoading` and remove the last entry from `dynamicKeyOrderSchemaObjectsArrArrList` with `notifyItemRemoved`. I'll also stop the refresh spinner and return early, so the loaded rows remain. This assumes the last entry is always the loading placeholder whenever `isLoading` is true. I should confirm the adapter adds it that way before removing it blindly.

The blood donor call sets `apiCallInProgress` to stop repeat requests. Its Retrofit `onFailure` only dismisses the progress dialog, so the flag, shimmer and spinner stay stuck. I'll add a small helper that clears `apiCallInProgress`, stops and hides the shimmer, and stops refreshing. It then shows either the recycler or `mNoDataFoundTV`, depending on whether any rows exist. I'll call it from the Retrofit failure and from the JSON/IO exception catch in the response handler. Other non-success branches in that handler probably need the same call, and I'll check them.

The receiver registration currently sits in `onResume`, but unregistration happens only in `onDestroy`. Every return to the screen registers again. I'll move the registration into `onCreate` after `setContentView` and delete the `onResume` override. Register and unregister then come in pairs over the activity's lifetime. Exceptions are still only logged.

Tests should cover these cases. For ui type 12, the second request must carry the last response item's `_search_after`, and other types must keep the current key. An empty second page must leave the first page's items visible. A failed second page must remove exactly one loading row and keep the rest. After a blood donor failure, the shimmer must be gone and scrolling must be able to request again. Resuming the activity several times must not register the receiver more than once.